In the Weave class, two methods have parameter names that don't match the elements they handle. processNarrative calls its argument "section", and processFile calls its argument "code". This makes the code misleading to read. Each parameter should be named for the element it really receives, with no change in behaviour.

processNarrative walks the children of the element it is given: it casts the first child to Element, calls processP on each one, and steps through getNextSibling. The parameter is called section, but the element being walked is the narrative, so that name suggests the wrong level of the document. processFile has the same problem. Its parameter is called code, yet it reads the ELIDE and NAME attributes and the Text child of what is a file element. A reader could easily mix it up with the handling of code chunks.

I'll rename the parameters to narrative and file and update every use inside each method body. The renames are local to each method, so callers don't change and the output should be identical. I still need to check that file doesn't shadow a field or any other name used in processFile, and probably that nothing nearby uses the old names in a way that gets confused. A regression check only needs to confirm that the generated HTML is unchanged for an existing input.